The screens that use the pull-to-refresh layout, including the decorate strategy screen, call it through one-letter methods like b, c, e, h and a. Nobody can tell what a call does without looking it up. Reviewing or changing refresh and load-more behaviour is risky because of this. These calls should read as what they do, and behaviour must stay exactly the same.

In DecorateStrategyActivity, initView calls refresh_layout.b(false), c(false) and e(false). The intent is to turn off pull-to-refresh, auto load-more and footer translation of the content. The load-more finishing path calls h(isLoadingMore), then a(0, isLoadingMore, error) with error taken as !isEnableRefresh, and ends with setEnableLoadMore. I'm switching each call to its named equivalent: setEnableRefresh, setEnableAutoLoadMore, setEnableFooterTranslationContent, setLoadmoreFinished and finishLoadMore. The fix is names only, not new logic, so the arguments and their order stay as they are.

The trap is that one letter is reused across unrelated overloads. b(false) means setEnableRefresh, but b(0, true) means finishRefresh. e(false) is the footer flag, but e(0) is finishLoadMore. So every call has to be mapped by its argument signature, not by its letter. The same renaming applies to the home fragments and the owner-circle fragment. That includes the g, i, m and n calls and the listener set through a(...), plus a comment that still mentions g(true). A check should confirm that refresh stays disabled and that the load-more footer still finishes with the same no-more-data and error states.